The two-button EQ switch widget names its layout and its on/off images by bare integer numbers instead of by resource name. Nobody can tell from the code which picture is meant, and any change to the app's resources can quietly shift those numbers so that the widget loads the wrong layout or image, or crashes. The widget should keep working exactly as it does now, but refer to its layout and images by name so it stays correct as resources change. The click-binding code should also use names that say what each tap does.

Right now `EqSwitchAppWidgetProvider2` builds its `RemoteViews` in both `refreshWidget` and `updateViews` from the literal 2131492946. `updateViews` sets the `widget_icon` and `switch_right` images from four more literals, one pair per branch of `service.isEnabled()`. The click IDs already use `R.id.widget_icon` and `R.id.switch_right`. So only the layout and drawables are opaque numbers.

The trouble is that resource IDs are assigned at build time. Adding, removing or renaming any layout or drawable can renumber them. A stale literal then points at some other resource, or at none. Nothing in the compiler catches that, so the widget would simply show the wrong picture or fail to inflate. Referring to `R.layout.appwidget_switch2` and the matching `R.drawable` entries ties each use to a name the build checks.

I could keep the literals and add a comment naming each resource, but that still breaks on renumbering. Looking the IDs up by name at runtime with `getIdentifier` is slower and also unchecked at compile time. Direct `R` references are the plain fix. The sibling widget providers get the same treatment, so they stay consistent. In `bindClickIntents` I am also renaming `intent` and `intent2` to `toggleIntent` and `bassIntent`. That makes it clear which one goes to `EQService` and which opens the bass page of `EQActivity`. It is purely a rename; the extras, flags and pending-intent calls stay as they are.

The main risk is mapping a number to the wrong name, especially swapping on and off. When enabled, `widget_icon` must get the toggle-on image and `switch_right` the right-hand "on" image. When disabled, both must get their "off" counterparts. Both branches keep setting both images, because a full update resets unset images to the layout default. I still need to confirm that the drawable names `widget_toggle_on`/`off` and `widget_switch2_right_on`/`off` exist under those exact names. I also need to check that the `appwidget_switch2` layout really contains `widget_icon` and `switch_right`.

A test should pin down that `updateViews` inflates the `appwidget_switch2` layout. It should also check that each enabled state produces the expected drawable for both views, which catches any on/off swap. A check that both click handlers are bound after an update would guard the rename, since `updateAppWidget` replaces earlier handlers.